The watch feed adapter loads avatars, post images and comment avatars, and parses comment JSON, through short, unclear names such as `k.b(...).a(...)`, a `g_2` request with a bare field `l`, a `d_2[]` array and `new p().a(...)`. Nobody can tell from reading it what each call does, which makes the image options and parsing hard to check or change. Sibling adapters and activities have the same problem. I want every one of these calls expressed through the image and JSON libraries' normal public API. Behaviour must stay exactly as it is today: the same URLs, default backgrounds, error image, crop and rounded-corner transform, and parsed comment objects.

Today the adapter does four things through opaque entry points. It loads the head portrait with `k.b(mContext).a(url).a(holder.userImg)`. It builds a `g_2` request for the post image, calls `d()` on it, assigns `R.drawable.broadcast_buttom_bg` to the field `l`, passes a `d_2[]` holding `new a_2(mContext, 5)`, and finally targets `holder.broadcastImg`. It loads each comment avatar the same way as the head portrait. It turns each comment `JSONObject` string into a `WatchCommentVO` with `new p().a(str, WatchCommentVO.class)`. None of this is wrong at runtime, but the names hide intent. I need to work out what each one means before I can touch image options safely.

My reading is this. `k.b(context)` is the request manager, `a(String)` is load, and `a(ImageView)` is into. The field `l` is the error drawable and `p` is the JSON parser. `d()` is the hard one. In this file and in `HomepageBroadcastAdapter` I map it to `centerCrop()`. `ShopDeliveryAdapter` is getting `dontAnimate()` for what looks like the same call, so I should confirm what `d()` does before trusting either mapping. The `a_2` class keeps its unclear name. I only need it to be accepted as a `BitmapTransformation`, and that needs a look at its declaration.

I keep the request as separate statements on a `DrawableTypeRequest<String>` instead of a fluent chain. That way each old step lines up one-to-one with its replacement and the mapping stays easy to review. A shared helper for this repeated four-step sequence is tempting, because several adapters repeat it. But that would widen the change beyond renaming, so I leave it for later. The empty or "null" URL branches built on `replaceStrNULL` stay untouched, as do the default backgrounds and the try/catch around comment parsing. The parse result is still cast to `WatchCommentVO`.

The same migration has to happen in `HomepageBroadcastAdapter`, `ShopDeliveryAdapter`, `ShopOrderAdapter` and `ReleaseReputationBroadcastActivity`. That activity also moves its HTML fetch to the Jsoup API, and other files probably need the same treatment. I have to check that the Glide and Gson dependencies are actually on the build path under those package names.

A test should bind a view holder with an empty avatar URL, a "null" avatar URL and a real one. The first two should get `userimg_default_bg`, and the real one should start a load. An empty post image should get `broadcast_default_bg`. A failing image load should show `broadcast_buttom_bg`. A JSON array of comments should parse into the same number of `WatchCommentVO` objects with their fields filled.